Several presenter test classes contain long cross-screen journeys that belong in a flow-level suite, not next to single-presenter checks. In the destination-address editing tests, one case goes to address search, returns, confirms the route, waits for the processing screen and then checks the server order. Each presenter suite should cover only its own presenter's behaviour, and the files should carry no imports left unused once those journeys are gone.

The editing tests build a `ProcessingDestinationAddressPresenter` through the `editing` helper, which sets the order's addresses and attaches the view. `sendsTheRouteWithTheDestinationTheSearchFound` then goes much further. It advances the clock by 152 seconds and opens address search, checking that the last forward screen is `AddressDestinationScreen`. It adds `sparrowHills` as if the search had picked it, detaches and reattaches the view, and clicks the button. Then it settles until `OrderProcessingScreen` replaces the current screen, compares the server's entry names and asserts that `getOrders()` is null. That tests the search screen, the router, the server fake and the ride repository together. The prolongation, processing, bonus and payment-selection suites have the same kind of journey, so I am treating this as one cleanup across all of them.

I am deleting the test outright rather than marking it `@Ignore`, because an ignored test still has to compile, keeps its imports alive and hides the intent. Once it is gone, `AddressDestinationScreen`, `OrderProcessingScreen`, `assertNull`, `assertTrue`, `Forward`, `Replace` and `Duration` appear unused in this file, so they go too. `assertEquals` stays because the remaining tests use it. I still need to check whether `sparrowHills` and `routeShown` are referenced by other tests, and remove them if not.

The `editing` helper and the remaining `@Test` methods stay as they are. The file should compile without warnings about unused imports. The remaining cases should still pass on their own, showing they never depended on state the removed journey created.